The details screen has to keep compiling and behaving the same while the shared UI helpers it uses are reworked. The scaffold's background-color argument and the image-resource lookup are changing shape, and this screen needs to follow so the build stays green.

Today DetailsScreenContent resolves the header image with cell.imageName?.let { getImageResource(it) }, so a null imageName leaves drawable null and the header shows only the name. It also passes MaterialTheme.colors.surface to DeadCellsScaffold as containerColor. The shared helpers are being reshaped alongside this. The image lookup becomes something I call on the name string itself, and the scaffold's color parameter is probably named backgroundColor now. LinearTextScreen likewise takes subtitle instead of text in the mechanic screen. The old call sites would no longer compile, so this is an alignment, not a behavior change.

I'll write cell.imageName?.getImageResource(). The safe call keeps the null case exactly as before, so there is no let wrapper to maintain. The scaffold keeps the same surface color and only the argument name changes. The text-joining logic and the LazyColumn body stay as they are. A test or preview check should confirm that a cell without imageName still shows only the name, and that the surface background is unchanged. Other callers of the scaffold and of getImageResource still need a look, since they probably need the same renames.